Showing team seasons in TeamTournamentFragment currently reverses the list that the caller passed in, so the caller's data changes order behind its back. The caller's list should stay untouched and the retained seasons should keep the caller's order, while the display still shows seasons reversed.

Right now the method returns early on a null or empty list. Otherwise it calls Collections.reverse directly on the incoming seasons list, then copies it into this.seasons, then builds a TextHeader per season from that reversed list. The in-place reverse is a side effect on a list the fragment does not own. Anyone who keeps that reference, such as a presenter, a cache or a second call with the same list, sees it flipped. Also, this.seasons stores the reversed order, so feeding it back on view-state restore would reverse it a second time.

My plan is to store an unmodified copy of the caller's list in this.seasons. Then I make a separate copy for display, reverse that, and loop over it to build the headers. Reversing only a local copy keeps the display order as it is and removes the side effect. The per-season index reset stays as it is. A test should pass in a list, check that its order is the same afterwards, check that the headers come out in reversed order, and check that running the method again on the retained seasons gives the same headers.